ActionRunnable, the multi-purpose Rx action in the active-orders rating code, still relies on opaque short-named helpers: the action interface it implements, the debug logger, the RxJava assembly hook, the subscribe and disposable-registration calls, and the short toast call. Nobody reading it can tell what those calls do without tracing them. I want the class to use the ordinary library APIs directly: RxJava's Action interface and assembly plugin, Timber for logging, and blankj's ToastUtils. Each branch should keep its current behaviour. This matches the wider move to readable, standard dependencies across the app.

ActionRunnable takes a kind and a target and, when run, switches on kind to do one small job. It implements an interface called h7.a_2 and relies on several short-named helpers. M8.d_2.a.a logs a debug message in the order-cancel branch and the event-saved branch. g4.a_2.F wraps the chat message stream for the ChatListViewModel branch. The .d and .c calls subscribe to that stream and register the result in the view model's disposables. B_2.b shows the family-account-deleted message. From the way they are used, these probably map onto RxJava's Action, Timber.d, RxJavaPlugins.onAssembly, subscribe, CompositeDisposable.add and ToastUtils.showShort. The same logger object is already being swapped for Timber in ActiveOrdersPublisher, ActiveOrdersPollLoop and MapActionsFacade.

The fix is to use the named library calls directly and keep the control flow exactly as it is. Wrapping the old helpers in small local functions would keep the same opacity, so I am not doing that. I also want to keep the explicit RxJavaPlugins.onAssembly wrap on the loadMessages result instead of dropping it. Removing it could change which assembly hooks fire. A rename should not change behaviour, so the assembly call stays.

Some things need checking. The subscribe(s, onError) overload has to take DispatchingCallback as the onNext consumer and ChatCallbackDispatcher as the error consumer. Both need to be io.reactivex Consumer types, or the overload resolution will pick something else. The disposables field on ChatListViewModel should be a CompositeDisposable for add to compile. Implementing io.reactivex.functions.Action means run() must match that interface's signature. Every place that hands an ActionRunnable to an Rx operator needs to accept the standard Action type. ToastUtils.showShort has to take a string resource id. None of the log branches set a tag, so no Timber.tag call is needed here, unlike the publisher classes.

A test should pin down per-kind behaviour. Kind 0 sets ratingSubmitted. Kind 1 clears loadingFlag on the presenter. Kind 5 marks the message read. Kind 6 clears preferences. Kind 9 hides content before closing. For kind 4, the test should check that exactly one disposable is added and that emitted messages and errors reach handleLoadedChatMessages and handleException. Using a planted Timber tree, it can also check that kinds 1 and 7 log the expected debug text.